The generated view-binding classes, such as ExpandableCardBinding, override their base-class methods under single-letter names (c, g, i, l, n). From these names alone no one can tell which method runs the bindings, which reports pending work, and which invalidates. The methods should carry descriptive names so the binding lifecycle can be read and maintained.

Each binding class has a dirtyFlags or mDirtyFlags field that starts at 0. g() takes the lock and returns true when the field is nonzero. i() stores a value under the lock (1 here, 2 in some other classes) and then calls n() after releasing it. c() clears the field under the lock. l() always returns false because no observable fields are tracked. The behaviour is fine; only the opaque names are the problem. Going by what each method does, they map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The rename has to happen on the base binding classes and in every subclass at the same moment, since the overrides and the call to requestRebind only compile if the names agree. That means changing ExpandableCardBinding together with its siblings (ImageTextBinding, RecyclerListBinding, ProgressBinding and the others) and their bases. Any callers of the old names probably need updating too, which still needs a check. The Javadoc comments that mention g() and i() must be updated as well. Behaviour stays exactly the same. A test should pin down that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().